The hub job tests cover rankings and other server-side flows, but two user-facing paths from a theme's detail view have no coverage. Nothing checks that downloading a hub theme ends up as a local project with the right contents and a link back to the hub theme, or that its download count goes up. Nothing checks sharing by search code either: the code should point to a private copy of the theme, and once the owner deletes the theme, sharing should fail with a visible reason. These paths are easy to break, so regressions should be caught.

The test class already has helpers the existing tests use: `seed` to put a theme on the fake hub, `openDetail` to bring up a `ThemeHubDetailView`, `clickPositive`, `idleUntil` to poll while background work finishes, `theme` to fetch a server-side record, and `text` to read a view in a dialog. The ranking test ends the file. Neither download nor share-by-search-code is checked anywhere here, so these are two new tests built from those helpers. No production code changes.

For the download path, I click `btn_download`, confirm, then wait until `LKProjectManager.existsProject("Aurora")` is true. Rather than just trusting that the project exists, I compare the bytes in the file from `getProjectFile`. The expected content "project.mlkAurora" is probably what the fake server hands back for a seeded theme, so I should check the seed setup. I also pin that `getOriginalThemeIndex` returns the hub id, and that the server's `mNumDownloads` reaches 1. The count is polled instead of read once because the increment probably runs in its own job. This test is the only reason `LKProjectManager` needs importing.

For sharing, I click `btn_share` and then `btn_send_via_search_code`, and wait for a dialog whose title equals `tm_share_select_search_code`. The code is the first line of that dialog's message. I decode it with `HNKUtils.NumberEncoder.decode` and look up the record it names. The comment says the code names a private copy valid for three days, so I assert the copy has a different id from the original, keeps the name "Lake", and is both private and mine. I don't assert the expiry because I have no clean way to read it.

The error case needs care. After `setDelete("painter", id)` I wait until a THEME_INDEX search for the id comes back empty, so the deletion has landed before I retry. Then I share again and wait for a toast reading "_not_found". That literal is probably the raw server error passed through, which is what "the reason shown" is meant to pin down. I need to check that `ShadowToast`, `assertNotEquals`, `SearchParameter` and `SearchType` are already imported.